In NetworkHelper, the credentialed getURLContents and downloadFile overloads install a default Authenticator and only clear it after the call succeeds. If the fetch or download throws, the username and password stay installed as the global default. Later unrelated requests could then pick them up. The credentials should always be removed, even when the request fails.

Both credentialed overloads lock on Authenticator.class, call setAuthenticator(username, password), run the plain getURLContents or downloadFile, and then call Authenticator.setDefault(null). That reset is ordinary sequential code. Any exception from the inner call, such as an IOException, skips it. The lock is still released on the way out, but the global default keeps the caller's credentials. The existing comments even say so. The fix is to wrap the inner call in try/finally so setDefault(null) runs on every exit path, still inside the synchronized block so no other thread sees a half-reset state. I'm not catching the exception, because callers still need it to propagate. The comments need rewording to match.

The sibling NetworkHelper in the other module has the same pattern and gets the same treatment. A test should make the inner call throw, for example with a malformed or unreachable address. It should then check that the exception still reaches the caller and that the default authenticator is null afterwards.